KeyValueButton has several small bugs. Disabling it changes its look but it stays enabled and clickable. Changing the value gravity at runtime has no visible effect. The computed value width is never kept on the view. The styled attributes array is never released. These bugs make the widget unreliable in forms.

Right now setEnabled updates the key and value text colors and the arrow visibility based on the argument. Then it always calls super.setEnabled(true), so a disabled button still reports as enabled and still accepts clicks. Passing the actual enabled flag through fixes that. setValueGravity only stores the field. The gravity is probably applied to valueText only during init, so a later call does nothing until something re-applies it. Applying it to valueText right away is simpler than re-running init, which would redo the whole setup. This means valueText must already exist when the setter runs, and I still need to check whether any caller invokes it before init.

In the width calculation, a local int named valueWidthPX shadows what is probably a field of the same name. The field then never receives the computed value, so I will assign to the field instead. The TypedArray from the constructor is never recycled. I will call array.recycle() after the last attribute read and before init. Tests should check that isEnabled() returns false after setEnabled(false), that valueText's gravity matches after setValueGravity, and that the field holds the computed width once parentWidth is positive.